NoOpAdLoader's event-listener getter and setter still use the older AdEventListener type. Elsewhere in the ad code the listener contract is now client.AppEventListener. The no-op loader should follow that same contract, so it keeps compiling and stays interchangeable with the real loaders.

NoOpAdLoader extends AdLoaderStub2 and overrides getAdEventListener, which returns null, and setAdEventListener, which ignores its argument. Both are typed against AdEventListener. The app-event listener interface is moving to client.AppEventListener; another file already switches its import from adclient.AppEventListener to client. That means the abstract signatures on AdLoaderStub2 probably change with it. Once they do, these @Override methods no longer match, and compilation fails.

I'll import client.AppEventListener and retype both methods. The no-op behaviour stays the same: the getter returns null and the setter does nothing. I won't keep AdEventListener overloads alongside the new ones, because they would override nothing and could confuse callers. Other subclasses of AdLoaderStub2 and any callers of setAdEventListener still need a look to confirm they pass the new type. A test should check that NoOpAdLoader compiles against the stub, that the getter returns null, and that setting a listener has no effect.